The WebView check builds a state object whose version field is called `majorVersion`, while the parsed value, the interpolated messages and the surrounding logic all call it `major`. That mismatch makes the code and its callers harder to read and invites mix-ups. The state's field should be named `major` everywhere it is built or read, and the classification, messages and package name should behave exactly as they do now.

Right now `webViewState` parses the version into a local `major` and returns a `WebViewState` from one of four branches. A null `major` gives UNUSABLE with a "not installed or not enabled" message. Anything below `WEBVIEW_SCRIPT_MIN_MAJOR` gives UNUSABLE with a "too old" message. Anything below `WEBVIEW_MIN_MAJOR` gives OLD, and everything else gives OK with an empty message. Each branch passes the value as `majorVersion = ...`, so the same number has two names depending on where you look. I want one name. I could leave the field alone and rename the local instead, but `major` is already what the messages interpolate and what the comment about thresholds talks about, so renaming the field to `major` is the smaller conceptual change. A deprecated alias property would keep old call sites compiling, but it would keep the two-name problem alive, so I'd rather do a straight rename.

In this function only the named argument in each of the four constructor calls changes. The branch order, thresholds, messages and `packageName = pkg` stay as they are. The `WebViewState` declaration itself has to be renamed, and every reader of `majorVersion` has to move over too. That probably includes UI code that shows the version and any tests, and I still need to search the project for them. Tests should pin the boundaries the comment names: 59 is UNUSABLE, 60 and 79 are OLD, 80 is OK. They should also check that `major` is null when the version string can't be parsed, and that it carries the parsed number in the other branches.